The FormStep navigation methods have names that do not match what they do. isSaved and checkStep move one tab forward or back, saveStep reports whether the first tab is selected, and goNextStep reports whether the last tab is selected. The interface comments describe saving and model checks that never happen. Anyone wiring up the wizard buttons has to read every implementation to learn what each call does. I want names and docs that say what actually happens, with behaviour unchanged.

In this pane, isSaved records the selected index with setStep and then selects the next tab. checkStep does the same but moves back one tab. Both always return false. saveStep returns true only at index 0, and goNextStep returns true only when the selected index equals getComponentCount() - 1, so it counts components, not tabs. The FormStep javadoc says checkStep checks that the model is complete, saveStep saves the file, and goNextStep reports whether it could advance. None of that matches. The cause is the names, not the logic. I could make the methods live up to their names, for example by making isSaved really test a saved state. But every implementation, and the callers, depend on the current movement and boundary behaviour, so the safe fix is to rename: nextStep, previousStep, isFirstStep and isLastStep.

This is an interface change, so every FormStep implementation has to be renamed at the same time: SeguitoPane, SeguitoPanel, ModelATabbedPane, ModelCTabbedPane, FormTabsU, FormTabsO and this pane. The callers, probably the wizard's button handlers, still need a look. The comments in this file that refer to the old names also need updating, including the one on currentComponent. In the interface I also correct the comment on goBackStep, which actually gathers tab data into the model and checks the current tab.

Edge cases stay the same. nextStep on the last tab passes an out-of-range index to setSelectedIndex, and previousStep on tab 0 passes -1. A test should pin down that nextStep and previousStep record the tab being left and return false. It should also check that isFirstStep and isLastStep are true exactly at index 0 and at the last component.